The label element classes convert millimetres to printer pixels through the standalone `units.UnitConverter` helper, while the shared kmcommon library already provides the project's millimetre-to-print-pixel conversion. Conversion should come from that one common utility in every element (rect, line, table, barcodes, picture, RFID), so preview geometry stays consistent across elements and the separate helper can be dropped.

Right now `KmElementRect.drawPreView` converts `ElementWidth`, `ElementHeight`, `ElementLeft` and `ElementTop` to pixels with `UnitConverter.toPixels`. It also converts the stroke width, which it multiplies by `scale` first, and passes it to `getFrame`. The other element classes do the same through their own `units.UnitConverter` or `app.units.UnitConverter` imports. `ElementLine` goes further and reads its default size from `ConfigReader`. I want every element on the kmcommon side, so I'm swapping each call for `UnitConvert.mm2PrintPX` and fixing the imports. I'm keeping the call sites unchanged otherwise. The stroke should still be multiplied by `scale` before conversion, and rotation still goes through `BitmapUtils.rotate`.

A wider refactor is tempting, such as converting each rect once in `ElementBase`. I'm leaving it, because elements like the picture swap width and height when vertical, and some elements compute values they never use. A mechanical swap keeps the risk low. The edge case is whether `mm2PrintPX` rounds and assumes a DPI the same way `toPixels` did. That needs a look, because a one-pixel drift would move outlines and tiny values like `space = 0.5F`. A test should render a rect at known millimetre sizes and stroke widths, with `scale` above 1, and pin the pixel width, height and stroke against the old results.